Presenters across the app test for an expired or failed login by comparing the server status against a bare literal 2 in their error callbacks. The magic number is unclear and repeated everywhere. The login-failure status should be named once and shared, so it can be read and changed in a single place.

In SubmitDepositPresenter, both error paths compare baseData.status against the literal 2 and call Tools.loginFailure when it matches. In the first operationError any other status shows a toast. In the second, status 1 shows the message and 2 triggers login failure. Other presenters such as MePresenter, AddAddressPresenter and SelectCityPresenter repeat the same check, and a few even carry comments explaining that 2 means login failure. I'll point every one of these at a single named constant in CommonConstant and import it in each presenter. I don't want to pull the whole branch into a helper. The surrounding handling differs per call site, with hideLoading, different message parameter names, and the extra status==1 branch here. Swapping only the literal leaves that handling untouched.

The constant must hold exactly 2, or behavior shifts everywhere. The comparison stays == on an int, and the branch order in the second callback is unchanged. A test should feed status 2 and confirm Tools.loginFailure is called, and feed other statuses to confirm the toast path still runs. Presenters beyond these probably need the same sweep, so I'll search for remaining `status == 2` checks.